Certificate fingerprints here are computed by their own direct SHA-256 call rather than through the project's shared digest helper, so hashing is not done in one consistent way. Fingerprints should come from the common helper, so every caller derives the same value and any later change to the digest happens in one place.

Right now fingerprintOf hashes the encoded certificate bytes with MessageDigest.getInstance("SHA-256").digest, and its doc comment promises SHA-256. The project already has a ByteArray digest helper, digest2, and other code probably goes through it, which leaves this function as an inline exception. I want fingerprintOf to delegate to encoded.digest2(), drop the MessageDigest import that nothing else here uses any more, and reword the comment to point at digest2 instead of naming an algorithm that only the helper should decide.

The open question is whether digest2 is actually SHA-256. If it is not, stored or compared fingerprints from before the switch would stop matching, so I need to read digest2, check for persisted fingerprints, and look at every caller of fingerprintOf. A test should show that fingerprintOf returns exactly what digest2 returns for the same encoded certificate, and that a certificate compared against itself still matches.